Callers across the app fetch the login manager with a bare integer id of 2 and an explicit cast to LoginManager. The number says nothing about what it fetches, and the casts repeat everywhere. Every lookup should name the login manager and receive it already typed, with no behaviour change.

Right now loginSuccess in CommonWebViewFragment calls AppRuntime.getManager(2) and casts the result to LoginManager before reading the login info for user_id. The same pattern recurs in many activities, presenters and utilities. PersonalSettingActivity already passes IManagerName.MANAGER_LOGIN but still casts. The cause is that getManager takes a raw id and returns an untyped manager, so each caller hardcodes the number and the cast. I'll switch every caller to IManagerName.MANAGER_LOGIN, importing IManagerName where it's missing, and drop the casts. I also need to confirm that the constant really equals 2, so lookups resolve to the same manager as before.

Dropping the cast means getManager has to become generic, inferring its return type from the assignment. That AppRuntime change still needs a look. I prefer this to adding a dedicated getLoginManager accessor because it keeps one lookup path for every manager. The unchecked cast moves inside getManager, and a mismatched id would probably still fail with a ClassCastException at the call site. A test should check that the constant-based lookup returns the same LoginManager instance as the old numeric lookup, and that loginSuccess still reads the user id from it.